The IM SDK's runtime entry point is still called `ImSdk2`. The "2" says nothing about what the class is, so anyone reading group, chat or friend code has to look it up to learn that it holds the push and handler managers. We want the entry point known everywhere as `ImSdkRuntime`, a name that says what it is. Production code and tests must reach the same singleton through that name. Nothing observable may change: every group operation must send the same packets, in the same order, through the same push manager.

In GroupImpl, every group operation builds a GroupProtocol packet and hands it to `ImSdk2.getInstance().getPushManager().send(pkt)`, then returns 0. That covers the detail reply, group and folder counts, setting a flag, member type changes, removing a member, renaming a group, setting the description, text members, quitting and the profile update. The member-removal path is slightly different. When CollectionSplitter gives back null, it sends a single GroupMemberIdsGammaPacket. Otherwise it sends one packet per chunk. Either way, each send goes through the same singleton accessor.

Nothing here is broken. The need is readability: `ImSdk2` is an unclear name for what is really the SDK's runtime holder for the push manager and the handler manager. The class itself is probably being renamed elsewhere as part of this work. So every caller has to point at the new name, or the project stops compiling. In this file that means the import and each `getInstance()` call site. The packet construction, arguments and return values stay as they are.

I considered two smaller approaches. One is to keep `ImSdk2` as a thin deprecated alias that forwards to the new class. That would let me leave callers untouched, but it leaves two names for one singleton and invites new code to keep using the old one. The other is a private helper in GroupImpl that wraps `getInstance().getPushManager()`. The repeated call chain suggests it, but it would only tidy this one file. PrivateChatImpl, GroupChatImpl, ImFriendCoreImpl and the tests use the same chain and would still carry the old name. A plain rename at every call site keeps each use looking the way it did and leaves a single name. So I am doing that, and not adding an alias or new indirection.

The same substitution has to happen beyond this file. PrivateChatImpl and GroupChatImpl send chat packets through the push manager, and ImFriendCoreImpl calls `sendRequest` on it. The tests also reach the singleton directly. ImIncomingEventsTest and BuddyAndGroupListsTest feed marshalled events into `getPushManager().onEvent`. TitleBarDialogsAndScreenControlsTest gets the push manager and also calls `getHandlerManager().dispatch`, using fully qualified names. That test swaps the `manager` field on ImModuleImpl by reflection, which refers to the ImModuleImpl field and not to the entry point's name. Anything that names the old class as a string still needs a look, such as other reflection lookups, shrinker keep rules or logging tags. The compiler will not catch those.

The edge cases are the ones where behaviour could drift by accident. The chunked member-removal loop has to keep sending one packet per chunk. The profile update still casts `mGroupId` to int and puts `url` into two slots. I am only touching the receiver expression, so those stay as they are. Since `getInstance()` still returns a single shared instance, tests that swap the manager on it keep working, provided the instance is the same one the production code uses.

For verification, compiling the whole project is the first check. It shows that no caller still refers to the old name. Beyond that, the existing tests already pin down what matters. BuddyAndGroupListsTest checks that group-list events pushed through the renamed entry point update `mMsgRecvMode` in the group map. ImIncomingEventsTest checks that a known event reaches the handler and an unknown event type is dropped. TitleBarDialogsAndScreenControlsTest checks that requests go through the intercepted push manager and that handler dispatch still reaches the UI. If those pass unchanged, the rename has kept behaviour the same.